LeaveOnErrorLambda and many similar small callback classes extend an unclear base class, pg4, instead of the standard Kotlin lambda base. This hides what the classes are and ties them to an opaque type. They should extend the standard Kotlin Lambda base so they read and behave as ordinary Kotlin lambdas.

LeaveOnErrorLambda implements j03 and keeps a dispatcherGroup field. Its comment says that on error it only leaves the group and otherwise ignores the exception. It extends pg4, whose meaning is unclear. The same pattern runs across many sibling classes. Some implement j03, some implement g03, and a few implement Function2. All of them extend pg4. Since they are all Kotlin function objects, the natural base is kotlin.jvm.internal.Lambda. I want to switch the base across the whole set at once rather than wrap or alias pg4, so no class is left on the opaque type.

In this file I import kotlin.jvm.internal.Lambda, drop the pg4 import, and change the extends clause. The interface, field and behaviour stay as they are. The constructor's super call has to match Lambda's arity constructor, so I need to check that the arity passed still fits. For j03, a one-argument callback, it is probably 1. The other files need the same edit, and some not shown may too. A test should confirm that invoking the lambda still leaves dispatcherGroup and returns gs8.a.